The game's main activity asks for confirmation when the player presses the back key, but no test covers that prompt. If it broke, back could quit the game at once or never quit at all, and nothing would catch it. I want a test showing that cancelling the prompt keeps the game running and that confirming it closes the game.

The activity test already launches `ZuoYaoJi` through `launch(true, false)`. It drives dialogs with `ShadowAlertDialog.getLatestAlertDialog()` and flushes the main looper with `idle()`, so a back-key test fits beside the permission tests. I send a raw `KeyEvent` with `ACTION_DOWN` and `KEYCODE_BACK` through `dispatchKeyEvent` rather than calling `onBackPressed()`. The activity probably handles back in a key callback, and dispatching the real event exercises whichever path it uses. The only new import is `KeyEvent`. I still need to check that `assertTrue` and `assertFalse` are already imported in this file.

The test presses back and taps the negative button. It then idles so that any posted dismissal or finish work runs, and asserts the prompt is no longer showing and the activity is not finishing. It presses back a second time to prove a cancelled prompt doesn't block later ones, then taps the positive button on the newest dialog. After idling, `isFinishing()` must be true. Fetching the latest dialog again for the second press matters, because the first one is already dismissed.